Marking attendance on the session details screen goes through a presenter method called "loadSessionDetails", whose parameter names list eventId, agendaId, userId while callers pass userId first. The names should match the behaviour and argument order so future callers don't swap IDs.

Today markAttendance in the activity calls presenter.loadSessionDetails(userId, eventId, sessionId). The presenter declares that method as (eventId, agendaId, userId) and forwards the values in that same position to MarkAttendanceRequest. The values probably reach the request in the right slots, but every name along the way lies: the method loads nothing, and its parameter labels are rotated. The presenter's fields ratingListener and ratingErrorListener, and SessionRatingCallback.deliverRating, also talk about ratings even though the reply goes to onAttendanceMarked. I'd rather rename than reorder values, because reordering could actually break the request. I still need to confirm that MarkAttendanceRequest's constructor takes userId, then eventId, then agendaId.

The plan is to rename the presenter method to markAttendance(userId, eventId, agendaId) and pass those through in that order. The listener fields become attendance ones, deliverRating becomes deliverAttendance, and the presenter's comments lose the stale note about argument order. While I'm here, I'll tidy nearby names: createIntent's parameter becomes "session" with an accurate javadoc, postFeedback gets lowercase rating and feedback, and SpeakerActivity's anError becomes error. The "key_agenda" extra key stays as it is, because the reader side probably depends on it. A test should check that markAttendance builds a MarkAttendanceRequest carrying the user, event and session IDs in the right fields.